Callers still reach the detail-screen lookups through the locator nested in DetailManagerProvider, under short names like findTabController and findLiveController. I want them to use the standalone ManagerLocator directly. It has to answer those same names and return the same objects as its existing lookups, so moving callers off the old holder changes no behaviour.

ManagerLocator already has the canonical lookups: findDetailTabController, findDetailLiveController, findDetailHostController, findDetailScreenView and findStringMatcher. Callers such as GuessUtils and the basketball card fragment use the old short names through DetailManagerProvider.ManagerLocator. I want to drop that import and call ManagerLocator.findTabController and findLiveController directly. I could rewrite every call site to the canonical names instead. Thin delegating aliases are less work and less risky across the files that still need switching, and they keep a single lookup path. Each alias just forwards to its canonical method, so null handling comes from that method. The old set probably also had findDetailController, findHostController, findScreenView, findManager and findDetailManager, so I mirror those too. Which ones are really called still needs a check.

One lookup, findManagerV, has no canonical counterpart. It needs a small provider interface that the activity implements to hand back its DetailScreenView. It resolves the activity with ActivityUtils.getActivity. If that activity does not implement the interface, or is null, the instanceof check fails and it returns null. Tests should pin that each alias returns exactly what its canonical method returns, and that findManagerV gives null for a plain activity.